The hashCode methods of our UI-state and navigation-argument classes, such as EditAccUiState, all fold non-null fields through a helper named m8.b_2.g. That name says nothing about what the helper does, so anyone reading or auditing these hash chains has to look it up each time. The helper should have a descriptive name that states its role as one step of the running hash, and every call site should use that name. No hash value may change, because hashes feed equality-sensitive collections and diffing.

Today EditAccUiState.hashCode builds its result the usual way: it adds each field's hash to the running value and multiplies the sum by 31. For oldUsername, countryFlag, defaultCountryCode, timezones, timezoneLabel and initials it calls m8.b_2.g(field, accumulator, 31). Other fields are inlined. imagePreview and uploadFile get explicit null guards that add 0, and firstName and timezone are dereferenced directly. The helper's behaviour is fine. The trouble is only that b_2.g is unreadable, and the same opaque name is spread across ToListContactsDirections, ListContactsFragmentArgs, MessageDetailsUiState, ScheduleUiState, BulkMessageDetailsUiState and probably more classes.

I am renaming the class and method in place to m8.HashCodeStep.add and updating each call site mechanically. I am not inlining the arithmetic or switching to Objects.hash. Either would touch the logic of every hashCode, could change the values, and would blur the null-handling split that the comments describe. A pure rename keeps the argument order (value, accumulator, multiplier) and the constant 31 the same, so every result is bit-for-bit the one we have now. The MessageDetailsUiState comment mentions b_2.g by name and needs rewording. Files that import m8.b_2 need their imports changed. I still have to search the rest of the project for stray references, including reflection or keep rules, if any exist.

The rename must not change any behaviour. A useful test builds a fully populated EditAccUiState and checks its hashCode against a value computed by hand. It should also cover the cases where imagePreview and uploadFile are null, so the zero contributions stay pinned.